The batch-download screen, titled "批量下载", no longer fits the shared list-adapter helpers. Its list adapter is declared with a type that the plain one-layout adapter helper does not return. The "下载列表" button on the right of the title bar must also reliably open the download list. The screen needs to build again, show its period rows, and respond to that right-hand button as before.

`downLoadAdapter` is declared as the app's `BaseAdapter`, but it is built with `createAdapter<PeriodBean>`, and that helper returns a `BaseQuickAdapter<T, BaseViewHolder>`. `createAdapterWithPayload` is being changed to return the app's `BaseAdapter`, so that name now means the payload-aware adapter, which this screen does not use. I will declare the property as `BaseQuickAdapter<PeriodBean, BaseViewHolder>` and import `BaseViewHolder`. That matches what the helper actually produces. Switching to the payload helper would change how rows bind for no gain. `DownLoadingFragment` needs the same retyping for its `CourseItemData` adapter. Any code that still expects `BaseAdapter` from this screen needs checking.

In the download modes the title bar sets "下载列表" as right text at 14sp, and the tap is wired through `setNavBarRightBtnListener`. I will attach the click listener directly to `tvNavbarRight`, the same view whose text size is already set here, so the tap lands on the view the user sees. A probable cause is that the bar's own hook is not tied to that text view. A test should open the screen in a download mode and check two things: the rows bind, including the `tv_download_already` child click, and a click on `tvNavbarRight` reaches `onNavRightClick`.